The bottom sheet and the floating-content drag code rely on project-specific wrapper types: a custom coroutine scope, a drag-delta value, screen-metrics and screen-density holders, and a chat-state helper used as a decay spec. These duplicate what Compose and coroutines already provide and make the sheet awkward to build from ordinary Compose code. The sheet and drag handling should accept the standard Compose and coroutine types directly, with unchanged behaviour.

MultiLambda dispatches on an index. In branch 0 it launches sheetState.flingSettle on `first`, cast to AcquisitionScope. In branch 1 it casts the value to DragDelta and launches the draggable-content animation on an Animatable<Offset, AnimationVector2D>. Branch 2 builds a SheetState from a Boolean, a ScreenMetrics, and a confirm callback. The animatable already uses Offset, and `launch` comes from kotlinx.coroutines, so the custom scope and delta types add nothing. I will cast to CoroutineScope and Offset and pass a Compose Density into SheetState.

This only works if SheetState's constructor takes Density. Its decay spec should then be SplineBasedFloatDecayAnimationSpec(density) in place of ChatStateHelper. ActionLambda's SheetState branch and the Logger text-modifier helper also drop ScreenDensity for Density. Anything else that creates a MultiLambda or calls SheetState still needs checking, because the casts will throw at runtime if a caller still passes the old wrapper objects. Tests should check that branch 2 returns a SheetState built from a Density rather than Unit, and that branches 0 and 1 launch on a plain CoroutineScope with an Offset delta.